The home-screen recommendations channel worker loads its sliders from the observed user. The recommendations should instead be fetched for the user's carrier, keyed by the carrier's id. Each row still needs to reach its channel, and the work should still report success or failure. That way the channel shows content matched to the carrier.

Today `UpdateRecommendationsChannelWork` starts from `userRepository.observeUser()` and feeds the user into `SliderListLoader`. It then maps through `SlidersWithChannel` and `SliderRowMapper` and emits each row on its own. Every row goes through `BackgroundTask` and `DeferredAction`, ending with `doFinally(DeferredCallback(this))`. I want the loader keyed by carrier, so I start from `getCarrier()` and map it to its `id`. Then I call `SliderListLoader(...).apply(id)` inside a lambda and no longer pass the loader as the function. The loader's result has to be cast to `Single<Any>`, and the `SlidersWithChannel` output to `List<Slider>`, before `SliderRowMapper`. That is why the `Slider` import comes in. The `BackgroundTask` result is cast to `Pair<Long, RecommendationRow>` so that `DeferredAction` still gets the channel id and the row.

`BackgroundTask` and `DeferredCallback` now take an extra integer argument (4 and 25). What those values mean is unclear to me, so I need to check their constructors. The casts are unchecked, so a wrong type would only fail at runtime. An exception thrown inside `map` reaches `onErrorReturnItem`, which yields `Result.failure()`. A test should pin down that the loader receives the carrier id and that a good run gives `Result.success()`. It should also check that a failing carrier lookup or a bad cast gives failure, and that the deferred callback runs either way.